When fetching the codebook fails, the caller's listener sometimes hears nothing. A null or very short failure result crashes the handler, and a failure body that isn't valid JSON is silently swallowed. Every failure path should report a failure to the listener so callers never hang.

In the onFail callback of GetCodebook, the result is converted with toString() and passed through two string replacements. The first and last characters are then trimmed off with substring(1, length - 1), and the rest is parsed as JSON. If result is null, toString() throws. If the modified string is shorter than two characters, substring throws, and the JSONException catch does not cover that. When parsing does throw a JSONException, the catch only prints the stack trace, so mListener gets neither callback.

I'll add explicit guards instead of widening the catch to all exceptions. That keeps the intent readable and avoids hiding unrelated bugs. A null result returns early with mListener.onFailure(StringLookup.get(21115)). So does a modified string shorter than two characters. The JSONException catch also calls onFailure with the same message. I'll update the comments that describe the old behaviour. Tests should cover a null result, a one-character result, and malformed JSON, and each should produce exactly one onFailure call.